The product-files code keeps the picked file path in a holder type whose name, PlaybackTime, says nothing about what it holds. It also refreshes the list through an adapter method, h, whose purpose is unclear. Related listeners are moving to Kotlin's standard reference holder. This runnable should accept that same holder and use the real RecyclerView notification, so that callers and the list refresh stay consistent.

In mode 0, ActionRunnable casts $productFileModel to PlaybackTime and reads its value as the file path. It keeps only the last path segment as selectedFileName, so /storage/docs/deck.ppt becomes deck.ppt, and it continues with the brochure upload type. At the end it calls adapter.h on the last index of productFiles, but only when an adapter is attached. LengthFocusValidator, FieldFocusValidator and ClickActionListener are switching to kotlin.jvm.internal.Ref.ObjectRef. If this constructor still takes PlaybackTime, a caller that passes an ObjectRef either fails to compile or hits a ClassCastException at the cast. I could wrap the ObjectRef in a PlaybackTime at each call site, but that keeps a misleading type alive for no gain. So the constructor parameter, the cast and the read (element instead of value) all move to Ref.ObjectRef, and the import changes to match.

For the refresh I use notifyItemChanged on productFiles.size() - 1, which says plainly what happens. Whether the row there is new, which would call for notifyItemInserted, still needs a look. An empty list would give index -1, and that is worth checking too. The callers that build this runnable in mode 0 have to pass an ObjectRef. A test should check that selectedFileName comes from the last segment of the ObjectRef's element, that with no adapter only the list changes, and that an attached adapter is notified at the last index.